The presenters reach shared services through AppContext under a scattered set of accessor names: device config service, account service, account manager, user manager, and others. Each presenter uses a different name for what is effectively the same service. That makes the code hard to follow and keeps old accessors alive. The ARC SIA protocol configuration screen should use the unified device and account accessors that the other presenters are moving to. Its behaviour must stay exactly the same.

Right now the ARC SIA config presenter reads protocols on a worker by calling getArcSIAProtocols on AppContext.getDeviceConfigService(). It passes deviceSn, the entity's user name and real password, and a 15000 timeout, then posts the list as message 1. Saving works the same way through setArcSIAProtocols and posts the boolean result. In dispatchIntentData it loads the DeviceEntity from DeviceDao, using AppContext.getAccountService().getUsername(3) as the database owner.

Elsewhere, device calls are being consolidated on getDeviceService() and the current-user name on getAccountProvider(). I'll point all three call sites at those accessors and keep the arguments, timeouts and handler messages identical. I could instead leave a getDeviceConfigService alias in AppContext so this file needn't change. That would keep the duplicate names the rest of the cleanup is removing, so I'd rather migrate the caller.

The missing null check on deviceEntity before reading caps is documented behaviour, and it stays as it is. The file's AppContext import probably has to move to the sdk package like the other presenters, so it needs a look. I also need to confirm that getDeviceService really exposes getArcSIAProtocols and setArcSIAProtocols with the same signatures.

A test should check three things. Fetching calls the device service with the serial, credentials and 15000, and posts message 1 carrying the returned list. Saving posts the service's boolean result. The DAO lookup uses the account provider's getUsername(3).